On the order-check step, the passenger list comes only from the user's saved passengers. It is loaded once and never replaced. After the user adds, edits or removes passengers on the form, the block still shows the stale saved list. For new users it shows nothing at all. The block should show the passengers the form currently holds.

OrderCheckBlock.getPassengers returns null when there is no data. Otherwise it fills this.passengers lazily, once, from CheckResult.getLatestPassengers. New users are skipped and get null. Later setData calls do not replace the cached list, so whatever the page's passenger editing produces never reaches this block. The form's current passengers are posted on the model under "PASSENGER_CHANGED_EVENT". That is the source of truth once it exists.

I won't reset the cache on each setData. Instead, getPassengers checks the model first. If the model is non-null and holds a posted list, that list is returned. Otherwise the existing lazy fill from saved passengers applies. A null model must not throw. New users still get null until the form posts. The getValue call takes List.class, so an unchecked cast is needed. A test should pin three cases: the posted list wins over saved ones, the saved fallback applies when nothing is posted, and a new user gets null before posting but the posted list after.